DrawParam no longer builds: the GLManager it calls has been rewritten as a new class, and the methods DrawParam relies on for acquiring a GL context, computing the viewport, applying the projection, and pushing and pulling the offscreen image no longer exist under their old names. DrawParam needs to work with the new GLManager so that offscreen rendering and the blit back to the caller keep working.

DrawParam talks to GLManager in four places. The warm-up path acquires and releases the GL context. The setup path builds a viewport Bounds, obtains a GL2, returns false if it is null, applies the viewport, and then clears the color and depth buffers. The image path hands targetImage to the manager. The blit path reads the offscreen BufferedImage back out. GLManager is now a per-thread singleton with different method names, and ModelViewPanel has already moved from createViewport to getViewport. So the task is to rename the calls: getGL, getViewport, setProjection, setImage and getImage, with the release call kept as it is.

I'm keeping the control flow unchanged. The null-GL early return still matters, and so do the existing null checks on targetImage and glManager. I still need to confirm that setProjection has the same static (GL, Bounds) signature and the same semantics as the old applyViewport, and that getGL can really return null. A check should compile DrawParam against the new GLManager and then render a frame, confirming that the image read back is non-null and the right size.